The navigation holder and presenter classes check their constructor arguments for null through helpers with opaque names like `Intrinsics.v` from `wc` and `e_2.v`. A reader can't tell what these calls do. The checks should say plainly that they are null-parameter checks, and every class should use the same form.

Today `NavigationPresenter` imports `wc.Intrinsics` and calls `Intrinsics.v(navigationRouter, "navigationRouter")` in its constructor. Then it sets `callback` to `IgnoringConsumer.INSTANCE` and stores the router. The name `v` says nothing. Sibling classes use `wc.e_2.v` or `RuntimeHelpers.checkNotNullParameter` for the same job, so identical null checks are spread across three spellings. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard and self-describing call. I'm not adding a new local wrapper, because that would just be a fourth spelling.

The parameter name string "navigationRouter" stays the same, and so do the field assignments and their order. I'm assuming the `wc` helper checks for null the same way. That still needs a look, along with the exception type it throws. The same swap goes into the other holders and view holders, including the `u` to `checkNotNullExpressionValue` case. A test should pin down that passing null throws and that the message names "navigationRouter".